The `execute` and `executeOnline` helpers catch too much. When code collecting the flow throws while handling a Success emission, that exception is caught as if `block()` had failed. The helper then tries to emit Loading(false) and an Error, which breaks Flow's exception transparency rule. Only failures from `block()` itself should become Error resources. Exceptions thrown downstream should reach the collector unchanged.

Right now both helpers call `block()` and then emit `Resource.Loading(false)` and `Resource.Success(data)`, all inside one try. A suspending `emit` runs the downstream collector's code. So an exception thrown while the collector handles Success lands in our catch. The catch then emits Loading(false) plus an Error mapped by the `when` on the exception type. Emitting from a catch that wraps a failed downstream emit violates flow exception transparency: the collector's exception is hidden or replaced.

The fix is to make the try an expression around `block()` alone, so `data` comes from it. The catch keeps its existing Loading(false) and Error emissions and then returns early. The success emissions move after the try. I prefer this to wrapping the flow in the `catch` operator, because that would change the helpers' signatures and every call site. The `when` mapping and the offline check in `executeOnline` stay as they are.

A test should collect from `execute` with a collector that throws on Success. It should confirm the exception propagates and no Error is emitted. A second test should check that a throwing `block()` still yields Loading(true), Loading(false), then Error.